The photo picker mishandles the selection limit whenever it is not 9. When the picker opens, it always drops the last entry of the already-chosen list and takes the count in the confirm title to be one less than the list size. That assumes the add-photo tile is always present, but the tile is missing once the limit is reached, so a real photo is lost and the count is wrong. The overflow cap after adding a photo is also fixed at 9, not the configured limit. The picker should respect the configured limit and count and keep existing photos correctly.

When the activity starts, it copies ImageData.displayImageList into curretnSelect and always removes the last element. The comment says this is because the confirm button appends an add-photo tile while the list is under the limit. The title count has the same problem: it uses displayImageList.size() - 1. After a photo is added, the list is capped by checking for size 10 and removing index 9. That fits a limit of 9 only. With a different `number`, the tile either stays past the limit or is trimmed too early. When the list is full and has no tile, the start-up code throws away a genuine photo and shows one fewer in "(n)确定".

The tile can be told apart from real photos because it probably carries no original path. So I remove the last entry only when its getOriginalPath() is null. The title then uses curretnSelect.size() directly, so it can't drift from the list it describes. In the add path, I swap the hard-coded 10 and 9 for number + 1 and number: once the photos reach `number`, the trailing tile at index `number` goes. I'm not adding a separate "tile present" flag, because the list already records that and a flag could fall out of sync.

Edge cases: an empty displayImageList would make get(size - 1) throw, so I should check whether the list can ever be empty here, or guard against it. Whatever code builds the tile needs to leave originalPath null, which I still need to confirm. Tests should cover a limit other than 9, at limit minus one and at the limit. They should check that no real photo is dropped on reopen, that the title count matches, and that the tile is removed exactly when the photo count reaches `number`.